In this base class for personalized component definitions, the code casts lookups from the personalized-variable map and list to PDefVariable even though those collections already yield that type. It also checks the component operations' definition scope against a bare literal 2. This is noise and hides intent. The code should read clearly and use the named scope value, with behaviour unchanged.

Today the lookups in mPersonalizedVarsMap.get(varName) and mPersonalizedVars.get(j) are wrapped in explicit (PDefVariable) casts. This happens when fetching a variable, when removing one, and when applying personalizations. These casts are redundant, because the collections already return PDefVariable. When component operations are populated, the code decides whether persistable operations stay out of the cache by comparing getDefScope() to the literal 2 and asking isPersDefSupported(). A reader has to know that 2 means the personalization scope. I drop the casts and compare against DefinitionObject.DEF_SCOPE_PERS instead. The same cleanup is going into related classes, where literals 4 and 1 become DEF_SCOPE_SITE and DEF_SCOPE_SESSION.

Dropping the casts only compiles if the collection fields are declared with PDefVariable as their element type. I'll confirm that in the declarations. If they are raw, the generics need adding rather than leaving the casts. I also need to confirm that DEF_SCOPE_PERS really holds 2, so the caching branch behaves exactly as before. Otherwise personalized operations would start or stop being cached. A test should pin down that persistable operations in personalization scope still bypass the cache. It should also check that adding, removing and applying personalized variables behaves as before.